The TTS and speech code in the listening-mode and question-detail view models is hard to read. It has cryptic parameter names like `u`, `p0` and `p1`, raw recognizer error codes like 5 and 9, and a helper whose name says "step" when it plays a question. Make the names describe what they hold, without changing behaviour.

In ListeningModeViewModel the utterance progress listener overrides onStart, onDone and onError with a parameter named `u`. The `u` is passed straight into onTTSUtteranceDone, and a reader has to know the Android callback to see it is the utterance id. The private helper playCurrentStep calls playQuestion(_info.value.currentIndex). Resuming from PAUSED calls it too. So "step" is a vague word for what it does. I'm renaming the parameter to `utteranceId` and the helper to playCurrentQuestion. The helper is private, so its call sites are probably only in this file. I still need to search the file for other callers so none keeps the old name. The launches on viewModelScope stay as they are.

The same cleanup goes elsewhere. QuestionDetailViewModel's listeners use `p0`. The small Function1 setters use `p1`. The STT onError compares against 5 and 9, which I'll write as SpeechRecognizer.ERROR_CLIENT and ERROR_INSUFFICIENT_PERMISSIONS. The change is pure renaming, so existing tests should pass unchanged. A useful check is that resuming from PAUSED still replays the question at currentIndex, and that onError still advances the flow just like onDone does.